The profile screen still fills in the `User` object with the old `image` argument. The user model and the other settings and wallet requests now use different field names. The profile save and the avatar removal have to keep compiling and keep sending the uploaded image ID.

In `SettingsProfileFragment`, two calls to `userViewModel.postProfileInfo` build a `User` with `image =`. The first runs after an upload succeeds: it passes the name from `nameTextEdit` and `response.response.data.id.toString()` with `DatabaseStatus.Save`. The second clears the avatar by passing an empty string. The `User` property has been renamed to `imageID`, which is probably there to match what the API expects. That matches the rest of the rename, where `password` became `currentPassword` and `memo` became `comment`, so these named arguments no longer line up. I am renaming the argument at both call sites rather than adding an alias property. Keeping both names would let them drift apart.

The values stay the same: the upload's ID and the empty string for removal. The empty-string case still needs to mean "remove the image" under the new field. I still need to check other places that build or read `User.image`. A test should check that the request sent on save carries the uploaded ID under the renamed field, and that removal sends an empty `imageID`.